The category list screens (wallpapers, head pictures and backgrounds) and the three tabs of My Collection don't handle two edge cases well. Pulling up to load more on an empty list should finish and leave the control idle, but it doesn't end cleanly. When a pull-to-refresh fails, the list should empty and show its empty view. A row tapped while that failed refresh is still running should open nothing, because the data behind it is being replaced. Users should never see a spinner that won't stop, or open a detail screen for a row that is going away.

Each list screen uses a SmartRefreshLayout: srl_wallpaper, srl_headPoint and srl_background on the category screens, and srl_myWallpaper, srl_myHeadPoint and srl_myBackground in MyCollectionActivity. Rows start detail activities through click listeners bound to the adapter's data. The existing category test already covers the normal paging flow: the count goes from 20 to 25, then back to 20 on refresh. What I still need to check is the load-more callback when nothing is loaded yet, and the refresh-failure callback. My guess is that load-more works out the next page from data that doesn't exist, or never calls the finish method. I also suspect a failed refresh leaves the old rows bound, so a tap during the request can still open a detail screen.

The fix belongs in the list screens and their adapters, not in the tests. Load-more with no data must always end the loading state. A refresh should drop the old rows, or at least stop them from starting activities, before the request comes back. On failure it should show the empty TextView and end the refresh state. Patching only the failure callback would not be enough. The tap in the test lands after onRefresh begins and before the network error arrives, so clicks have to be disabled as soon as the refresh starts. The same handling has to go into all three category screens and the three collection tabs, because they follow the same pattern.

For tests, I open each category screen with an id that returns no data, call autoLoadMore, and wait for RefreshState.None. On the head-point screen I wait for a row with a click listener. Then I point Config.BASEURL at a port that won't answer, call onRefresh, tap the first row, and assert that getNextStartedActivity is null. After that I wait for a single TextView child. The MineTest counterpart collects three works, raises the ViewPager's offscreen limit so every tab is built, breaks the base URL, and for each tab checks the empty view, the refresh ending, and load-more then ending.